The friend-list loops in FacebookSdkHelper call each parsed entry `obj`. Related Facebook code has the same problem with `obj`, `request1`, `finalGomoUser` and the misspelled "Cash". These names don't say what they hold, which makes the code harder to read. Rename them so each says what it is, with no change in behaviour.

FacebookSdkHelper has two loops over the friends JSON array. The first collects Facebook ids that are missing from OpenIdCache. The second builds a GomoUser from id, name and avatar URL. Both cast each array element to a JSONObject called `obj` and read "id" from it, and the second also reads "name". The name hides the fact that every element is one friend record. This is part of a wider naming cleanup. In FacebookSdkManager, `obj` becomes `userInfo` and `finalGomoUser` becomes `gomoUser`. In FacebookDataHelper, `request1` becomes `request` and `getFacebookDataIdFromCash` becomes `getFacebookDataIdFromCache`.

I'll rename the local to `friend` in both loops. That is the plainest word for one element of a friends list. A longer name such as `friendJson` would add nothing, since the cast already shows the type. The rename is local to each loop, so nothing else in the file needs to change. I still need to check that no other local in those scopes is already called `friend`. Behaviour stays the same: the same keys are read and malformed entries are still skipped. Existing tests for friend parsing should pass unchanged, and no new test is needed.